Tapping a word in the search history of the search screen does nothing today. A tapped history entry should go into the search box and run a search exactly as if the user had typed it and pressed search. Long presses on history entries need no special handling.

ActivityHolder keeps a reference to its SearchFragment in activity2 and implements Measurable and Sizeable. Both are empty marker interfaces, so nothing reacts when a history label is pressed. I am giving Measurable an onLabelClick(TextView, Object, int) method and Sizeable an onLabelLongClick(TextView, Object, int) that returns true when the press is handled. Other implementers of these interfaces probably need a look, because each will now have to provide the methods. LabelsView presumably has to call them too.

For the tap, I want the same path a typed query takes. Rather than duplicating the search logic, I set String.valueOf(data) into activity2.searchInput and call activity2.onEditorAction with IME_ACTION_SEARCH and a null event. That means the fragment's onEditorAction has to tolerate a null KeyEvent, which I still need to check. String.valueOf also copes with null data by producing "null", which is acceptable but worth noting. The long-press handler returns false so the press stays unhandled. A test should pin down two things: tapping a label leaves its text in the search box and triggers the same search as typing it, and a long press returns false.